On the web account activation screen, a failure while starting the flow leaves the loading dialog spinning forever with no message. This applies both to an exception in the background "getting started" work and to a failed web account status request. Users are stuck and cannot tell anything went wrong. The dialog should close and a system error should be shown.

In ActiveWebActivity the background thread for "getting started" catches any Exception and only calls CommonUtils.logException; the comment there says outright that the loading dialog stays open and no error is shown. Likewise, the ApiCallback passed to membershipService.getWebAccountStatus has an empty onFailure, so a failed status request also leaves the spinner up. In both cases the user sits on a dialog that never goes away.

I'll keep the logging in the catch block and then post to the UI thread to call hideLoading and show CommonUtils.showToastError with R.string.msgErrorSystem. onFailure gets the same pair. I marshal to the UI thread in both places. The catch block runs on a plain Thread. I'm not sure which thread the callback fires on, so runOnUiThread covers both cases. I'm reusing the existing generic error string rather than adding a new message. The stale comment has to be rewritten to match. A test should force each failure path and check that the dialog is dismissed and the error toast appears.